The full-reduction till test in CartLineTest also checks the promotion form's empty "消费金额" validation, which belongs with the promotion form tests rather than in a test about how the cart applies a plan. It should only set up a valid "满100减10" plan and then check the checkout. That keeps each test file focused on one concern.

Right now the full-reduction test calls promAdd with an empty full amount. It asserts the toast "消费金额不允许为空", types "100" into FullAmount on the dialog of the fragment the helper returned, and saves again. To allow that, promAdd returns the PromAddFragment, and saving is split out into a small save helper that calls menu(f, 11). This test is about applying the plan at the till, so the validation detour is noise here. Form validation probably belongs with PromotionTest, which already checks "促销名称不允许为空" through its own save.

I'll pass "100" straight into promAdd and drop the recovery steps. Once nothing uses the returned fragment or the separate save, promAdd can return void and call menu(f, 11) itself, and the save helper goes away. I won't keep the return value on the chance that someone needs it later. The rest of the test should stay as it is: two scans of the 60.0 item and checkout with "110", then the checks on the POS_SalesH. I still need to confirm that no other test in this file calls save or uses promAdd's return value.